The upload-result callback is still written against the old short library names and older field names. It reads `failure.error.params`, takes the log tag from `handler.logTag`, and calls `AppLog.log$default`. The rest of the codebase is moving to the real Kotlin/AndroidX names and the renamed model fields. This handler needs to match them so it compiles and logs the same failure details.

Today, on an `HttpResult.Failure` this handler builds a detail string from the error's code, message and `params`. It pulls the log tag from the owning handler's `logTag` field and logs through `AppLog.log$default` before invoking the callback with null. On success it passes the JSON on unchanged. The error model now exposes the parameters as `parameters`, and `AppLog` is called as `log`. The sibling `UploadResponseHandler` now derives its tag from `BridgeEventHandler.class.getSimpleName()` instead of the owner's `logTag`, so I'll do the same here. That keeps both upload callbacks tagging identically and drops the dependency on a field I probably shouldn't rely on from here.

The only behaviour change is the tag source. Everything else is renaming, and the message format "[code=…, msg=…, params=…]" stays the same. The import block of this file likely needs the same kotlin.* move, which I'll still check. A test should feed a Failure and assert the logged text and a null callback, then feed a Success and assert the JSON is passed through.